The awards screen needs two new list rows: one that shows a single award, and one that shows a placeholder while awards are loading. Both layouts exist, but the data-binding mapper does not know about them. When the list inflates either row, the mapper has no entry for its tag or layout id. So the screen cannot bind award rows, and there is no loading state for the list. The goal is for both layouts to bind the same way the existing award category title and history loading rows already do.

The mapper keeps a table, LAYOUT_IDS, that maps each layout tag string such as "layout/list_award_category_title_item_0" to its R.layout id. A switch on the layout id then checks the view's tag and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The award category title row and list_history_item_loading are already handled this way. The new list_award_item and list_loading_awards layouts are missing from both the table and the switch, so nothing can create a binding for them.

I'll register each layout in both places. That means a LAYOUT_IDS entry with the "_0" tag suffix, plus a case that checks the tag and throws the same kind of error as the other cases. For list_award_item I'll construct ListAwardItemBindingImpl with (view, component). I'm not following the component-first argument order that ViewStatefulBackButtonToolbarBindingImpl and ListAwardCategoryTitleItemBindingImpl share, so I need to confirm it matches that class's real constructor. The loading row has no variables, so it doesn't need the component. I'm adding ListLoadingAwardsBinding as a small class that extends ItemBinding and whose bind() does nothing, and the mapper builds it with just the view. That is the same pattern as ListHistoryItemLoadingBinding and ListGenericErrorItemBinding. A generated-style Impl class would be pointless for a layout with no bindings.

Where the entries go matters only for readability. I'll put the award item next to the award category title and the loading row next to the history loading row. Each case lives in a switch on a layout int, so its position has no effect on behaviour. The tags in the XML layout roots must read exactly "layout/list_award_item_0" and "layout/list_loading_awards_0", or inflation will hit the throw. I'll check that both layouts are wrapped in data-binding layout tags.

Other code still has to change. ListAwardItemBindingImpl has to exist with the constructor I'm calling, and the awards adapter or view holder probably needs view types that inflate these two layouts. Tests should inflate each layout through the mapper and check that the right binding type comes back. They should also check that a wrong tag raises the "invalid" exception with the layout name, and that the loading binding's bind() runs without error.